LaunchComponentBuilder and its sibling component builders take and check the application component under an unclear type name, com.jess.arms.a.a.b. Callers holding the framework's AppComponent should be able to pass it straight in, and the builders should compile and read consistently against that type across the project.

Right now LaunchComponentBuilder stores its appComponent field, accepts it in the appComponent setter, casts it, and checks it in build() all as com.jess.arms.a.a.b. That name is unclear, and it does not line up with com.jess.arms.di.component.AppComponent, which callers are probably already using. So I am retyping the field, the setter parameter, the cast and the class literal passed to checkBuilderRequirement to AppComponent, and keeping the fully qualified form this file already uses. I am not adding an alias or a bridge type, because that would keep the unclear name in circulation. The sibling builders need the same retyping. In those that still call e.c.d_2.a, I am also switching to the Preconditions checkBuilderRequirement and checkNotNull calls that this file already uses.

The behaviour has to stay exactly the same. build() still checks launchModule before appComponent, and an unset requirement still throws IllegalStateException. The setter still rejects null through checkNotNull, and a later call still overwrites an earlier one. HelpFanKuiComponent's constructor probably has to accept AppComponent too, and that still needs a look. A test should cover four things. Building with no appComponent fails and names AppComponent. Leaving both values unset reports launchModule first. Passing null to the setter throws. The last value set is the one passed to HelpFanKuiComponent.